When a graffiti gift finishes displaying, the next waiting gift is started even if it has no usable graffiti data, such as a missing graffiti info or a zero-width or zero-height drawing area. The queue should skip such gifts and start the next one that can actually be drawn, so the chain keeps playing.

Right now `onDisplayEnd` polls exactly one command from `pendingGifts` and passes it to `drawGraffiti` whenever it is non-null. The chain only continues when a display ends, so a command whose `getGraffitiInfo()` is null, or whose area width or height is 0, probably never produces a real display or end event. If that happens, the later waiting gifts are never started. I want the same one-gift-per-end rhythm, but the gift that starts should be the first drawable one. Filtering when gifts are enqueued is another option, but I can't yet tell where all the enqueue paths are. Checking at the point where a gift is started covers every path.

I'll add a small `canDraw` check that treats a null command, a null info, or a zero area dimension as not drawable. In `onDisplayEnd` I'll keep polling while the current command fails that check and the queue still has entries. There is one edge case to get right. If the queue runs out and the last polled command is itself undrawable but non-null, the existing null check would still hand it to `drawGraffiti`. I need to confirm whether `drawGraffiti` handles that gracefully, or whether the final guard should also require `canDraw`. A test should queue an invalid gift followed by a valid one and check that only the valid one is drawn after a display end. It should also cover a queue holding only invalid gifts.